The chart column interface in com.tradplus.ads and its two accessors have unclear, unreadable names (y80, i1i1i1i1i1i1i1, iiiiiiiiiiii). Anyone reading the daily chart, the forecast items or the view tests cannot tell what the type means or which value is the upper and which the lower. Give them descriptive names so the code says what it does, with no change in behaviour.

Today DailyWeatherView keeps a List<y80> and, in rebuild, takes the maximum of i1i1i1i1i1i1i1() and the minimum of iiiiiiiiiiii() across all items. HourlyViewItem implements these two by returning maxTemperature and minTemperature, and only its comment explains that they are the chart's upper and lower values. The interface's own doc comment says it is a chart column item with an upper and a lower value, so I rename it ChartItem and the methods getUpperValue and getLowerValue. That matches the documented meaning and the maxTemperature/minTemperature mapping. A wrapper or adapter type would leave the old names in place and add indirection, so a straight rename is cleaner.

Every implementer and caller has to move together: DailyWeatherView's field, setData and loop, HourlyViewItem, and the WeatherView<y80> casts and constructions in WeatherViewTest. WeatherView itself and any other implementers probably need a look too. The tests should keep their current assertions unchanged, such as maxValue 30, noValue 10 and dotRadius 9, so they confirm the rename leaves behaviour exactly as it was.